The category list can crash when the user leaves the screen while categories are still loading. The background query asks the fragment for its activity several times. Once the fragment is detached, that activity is null, and the query or the later hand-off to the UI thread throws. Leaving mid-load should end the work quietly instead of crashing the app.

The runnable in CategoryListFragment runs on a handler thread. It calls getSherlockActivity() separately for the DAO query in each branch, and again to post the adapter update through runOnUiThread. There is also a stray bare getSherlockActivity() call in the categoryType branch that does nothing. If the fragment is detached between any of these calls, getSherlockActivity() returns null and we get a NullPointerException. That could happen before the query or after the query but before runOnUiThread. I'll read the activity once at the top into a final local, cast to BaseSherlockFragmentActivity, and return early if it is null. Then I'll use that local for both query branches and for runOnUiThread. Holding the reference means that if detach happens after the check, the work still finishes against an activity object that exists, rather than the getter returning null mid-run. Re-checking before each use would still leave gaps between the checks.

The other fragments' runnables (EventDetailFragment, PlaceMapFragment, TripMapFragment) have the same pattern and get the same guard. The inner UI runnable may still touch fragment state after detach; that probably needs a look, but it is beyond this fix. A test should detach the fragment before the runnable runs and assert that it returns without throwing. With an attached fragment, it should check that the list is filled as before.